The loyalty statement screen, ExtratoFidelidadeActivity, still depends on pieces the rest of the app is moving away from. It extends BaseActivity4 and gets the user session through the sessao.UserSessionHelper helper. It also builds its fragment transaction through an unclear a_2 class with the terse methods j and e instead of the normal AndroidX fragment API. The sibling listing screens are being moved onto the shared navigation base activity and the session package. This screen should match them, so that it compiles against the current packages and behaves like its neighbours.

Right now ExtratoFidelidadeActivity extends BaseActivity4. In onCreate it starts an ExtratoConexao using a session from UserSessionHelper.obterSessao, and when the 401-style path shows the alert it calls UserSessionHelper.encerrarSessao. When the statement loads, it looks up ExtratoFidelidadeFragment and gets the FragmentManager in the normal way. It then wraps the manager in androidx.fragment.app.a_2, calls j(fragment, R.id.extrato_frag) and ends with e(true). I can't tell what those names mean from this file alone. The other screens I'm touching use the same pattern, and there it becomes replace plus commitAllowingStateLoss. So j is probably a replace into the container and e(true) is probably a commit that allows state loss.

The need is consistency. ListarMeusCupons, ListarPromocoes and ListarServicosDoShopping are moving to NavigationBaseActivity, ListarLojasComTag to session.SessionManager, and all four to getSupportFragmentManager().beginTransaction(). This activity should do the same, so I change the superclass and swap both session calls to SessionManager. I keep the method names obterSessao and encerrarSessao as they are. Other files use SessionManager.getSession, so I still need to check that obterSessao and encerrarSessao really exist on SessionManager before relying on them.

For the fragment, I use beginTransaction, then replace(R.id.extrato_frag, fragment), then commitAllowingStateLoss. Note that the container id comes first in the argument order. I pick the state-loss commit over a plain commit on purpose. The fragment is attached from a network callback, which can arrive after onSaveInstanceState, and a plain commit would throw there. This also matches what the sibling screens do. The imports for FragmentTransaction and FragmentManager move to the top of the file.

Nothing else in the flow changes. The request still starts before the progress dialog, the dialog's cancel still reaches the loader listener with code 2, and the session is still ended right after the alert without waiting for OK. A test should check that a successful load puts ExtratoFidelidadeFragment into extrato_frag. It should also check that the session-expired branch clears the session through SessionManager. I also need to confirm that NavigationBaseActivity still provides everything this class used from BaseActivity4.